When a page node's owner or group is looked up, the lookup goes to the session's single default database. This is wrong when the page belongs to a different database. The same holds when deserialized owner and group names are resolved. The result can be the wrong user or group, or none at all. Owner and group resolution should use the user and group lists of the database that actually holds the page.

Right now `getOwner`, `getGroup` and the deserialization path that reads a username and groupname all call `getSession().getDatabaseRef()`. They resolve ids and names against whatever database the session treats as its reference one. If the session can reach pages in more than one database, an owner id from one database gets looked up in another database's user list. The caller then gets an unrelated user, or null. On deserialization, an unknown name silently falls back to the session user id or to group 0. I want every one of these lookups to go through `getSession().getDatabaseOfPage(getPageId())`, so the lists come from the store that owns the page. Passing the database in as a parameter would touch many more callers, so I'm not doing that.

Elsewhere, `getDatabaseRef()` can apparently return null now. `DOMImplementationImpl.getCatalog` is being guarded against that. I still need to check whether `getDatabaseOfPage` can return null, for example for a page id it doesn't know. A test should set up two databases with different user and group tables. It should then check that owner and group resolve from the page's own database, both directly and after a serialize/deserialize round trip.